The distribution document detail products screen cannot be set up from its base binding. There is no way to hand the binding its view model and have every expression re-evaluate, and no way to inflate the screen's layout through it. The fragment needs both.

ListBindingBase currently only holds the views for the detail products layout: the back ripple, the refresh layout, the title view and the others, plus a viewModel field. A caller has no public setter for viewModel. The dirty-flag bookkeeping belongs to the generated implementation, so the base class cannot mark individual expressions dirty. I add setViewModel, which stores the model, calls notifyPropertyChanged with the model's property id (17) and then invalidateAll, so every expression rebinds. That is coarser than per-field dirty bits, but it is correct from the base. I still need to confirm that 17 matches the generated BR id for viewModel.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_distribution_detail_product and casts the result to ListBindingBase. The fragment can then inflate and bind in one call, with no separate bind step. The fragment that uses this, along with its DeliveryAdapter and the navigation to signature, has to be checked alongside. A test should confirm that inflate returns a non-null binding with its views set, and that after setViewModel the bound expressions show the model's data.